The rich topic navigator and the navigator UI code are harder to read than they need to be, though they work. Local variables carry meaningless names like comp0 through comp5, string, ohwb2 and resourceMap2. Return values that are already the right type are cast anyway. One return type is spelled out as java.lang.String. The keyboard accelerator is built from a bare modifier value of 10 that only a comment explains. I want these spots to say what they mean, so future maintainers can follow them without guessing. Runtime behaviour must not change in any way.

This is a readability pass, not a bug fix, so my first rule is that nothing observable may move. In RichTopicNavigator's constructor, two resource bundles are loaded. The default navigator label comes from OHWBundle under the "vt" prefix. The permanent-link title label comes from RichOHWBundle under the "gt" prefix. The second pair is named ohwb2 and resourceMap2, which says nothing about how they differ from the first. Naming them richOhwb and richResourceMap ties each one to the bundle it wraps. The bundle names, the prefixes and the keys "tag_label" and "bookmark_window_title" stay exactly as they are.

Both lookups cast the result of PrefixedResourceMap.get to String. If get already returns String, which I expect from how it is used (probably a typed map), the casts are noise and can go. I still need to confirm that signature before dropping them. If get returns Object, removing the cast will not compile, and the casts would have to stay. The same reasoning applies to the menu bar. The code casts _ohw.getView().getMenuBar() to UIXPanel, and I only drop that cast if getMenuBar is declared to return UIXPanel or a subtype. A downcast that actually does work at runtime must not disappear quietly.

The partial-target method fetches five components by ID and adds each as a partial target, then adds the menu bar. The locals are comp0 through comp5, so a reader has to check each ID constant to learn what each one holds. I will name them after what they are: navBack, navForward, printTopicContent, emailTopicLink, showTopicURL and menuBar. The order of the calls and the IDs passed to findComponent do not change. I am deliberately not folding these into a loop or a helper. That would be a larger structural change than this task asks for, and the existing comments that group back/forward separately from print/email/showURL read better with the calls written out. In the title-building method, the local called string becomes title. The format stays the same: with label Link and title Intro the result is Link: "Intro", and with no current topic title it is just the label.

getType is declared as returning java.lang.String. The class already refers to plain String elsewhere, so the full qualification adds nothing. Changing only the spelling keeps the override signature identical, and the returned literal is untouched. Its comment about staying stable across renames still holds.

The same cleanup belongs in OHWNavigatorUI.getNavUIAccelerator. It passes a bare 10 as the modifiers to AWTKeyStroke.getAWTKeyStroke, and only a comment explains that this means CTRL_MASK | ALT_MASK. Writing InputEvent.CTRL_MASK | InputEvent.ALT_MASK directly makes the comment unnecessary, and the expression says what it means. This needs an import of java.awt.event.InputEvent. The temporary variable aks also serves no purpose, so I will return the keystroke directly. I am sticking with the older *_MASK constants rather than the *_DOWN_MASK family. The comment says 10 is the CTRL_MASK | ALT_MASK combination, so those are the constants that reproduce the existing value.

For verification, behaviour should be pinned rather than structure. A test of getNavUIAccelerator should assert that the modifiers equal the old literal 10 for a given key. The topic URL title should produce the label alone when there is no title, and the quoted form when there is one. getType should keep returning its existing literal. A compile of the whole project will catch any cast I removed that was actually needed.